When an administrator or a technician attends a contact ticket, the ticket's detail screen should show the day it was attended in the matching field: the administrator's date in the administrator's slot and the technician's date in the technician's. Today the contact-ticket test only covers the administrator's photo, the reply and the chat. Nothing guards that either attended date shows, so a missing or misplaced date could go unnoticed.

The contact-ticket test in ContactTicketsTest follows the administrator as they attend the ticket, open its detail, pick a photo for the administrator's slot and save, and then covers the chat reply. It never reads txtFechaAdmin or txtFechaTecnico. The app code may still leave a date blank, format it in another way, or put one role's date in the other role's field, and no test would catch it. The app code that fills these fields and the backend's record of the attended date both need a look, since other files change too. I expect the date to come out as an ISO date matching LocalDate.now(), but that is an inference I have to confirm.

The test can grow in place rather than gain a new test, because the ticket is already set up and the server already runs. Right after DetalleTicketUsuarioActivity opens for the administrator, I assert that txtFechaAdmin equals today's date as text. After the chat part, I sign in with ticketsAs as tech@pinos.example and tap btnAttend, then accept the dialog. I wait until contactos row 1 has atendido_tecnico equal to 1, then open the card and assert that txtFechaTecnico shows today. The assertions compare whole strings, so an extra time part or a wrong order would fail. A run close to midnight could fail, but that risk is small.